The naming in the playlist code is misleading. In the view model's server scan, the incoming list is called `mServerMap` even though it is a list and not a field. The queue of collected server-detail responses is called `jobs`, though it holds results and not coroutine jobs. In the DI module, provider names still talk about "articles" and "scheduled status check". Rename these so readers can trust what each name says. Behaviour must not change.

`scanServers` launches on a fresh `CoroutineScope(dispatchers.main())` with the io dispatcher. It starts one child `launch` per entry, and each child adds its `Resource<ServersDetailsResponse?>` from `playlistRepository.getServerDetails` to a `ConcurrentLinkedQueue`. Afterwards the code checks whether the set of statuses is exactly `{ERROR}`. Only then does it look for a response whose message equals `LOGIN_ERROR_WRONG_CREDENTIALS` and store its server. The parameter is named like a member map (`mServerMap`) but is a `List<ServerResult?>`. The queue is named `jobs` even though the launched Jobs are never kept. That name invites a misreading of the "all ERROR" check as being about job state. I'll rename them to `servers` and `responses`. I'm deliberately not restructuring this, for example into `async`/`awaitAll`, and not touching the status logic or the unscoped launch. Those would be behaviour changes, and this should be a pure rename. The empty-list case still posts nothing, and a mix containing any non-ERROR status still skips the summary.

In the module, `provideArticlesRepository` returns a `PlaylistRepository` and `provideScheduledStatusCheck` returns an `EnvironmentStatus`. I'll rename them to `providePlaylistRepository` and `provideEnvironmentStatus`. Dagger factory classes and their static methods derive from these names, so the generated factories and any hand references need regenerating or updating, and anything calling the old names probably needs a look. No new test logic is needed. Existing scan tests should still pass: an all-error scan stores the credentials-error server, and a mixed result does not.